The goods detail screen's slider setup spells out the full package path when it creates the description animation, while the other classes it uses from the slider library are imported. The code should read consistently with the rest of the file. Other activities are getting the same treatment, so style stays uniform.

In IMGoodDetailActivity, the slider setup already imports PagerIndicator, SliderLayout and BaseSliderView from the slider library. The one exception is the argument to sliderLayout.setCustomAnimation, which is constructed as new com.daimajia.slider.library.Animations.DescriptionAnimation(). That is correct, just noisy and inconsistent. I'm applying the same cleanup in PayActivity, where the WeChat SDK types and AppUtils are written in full, and in CrowdDetailActivity, where AppUtils and HtmlUtils are. In each case the fully qualified name becomes an import.

The fix is to import DescriptionAnimation next to the other slider imports and call it by its simple name. Behaviour doesn't change, because it resolves to the same class. The one thing I need to confirm is that no other DescriptionAnimation is imported or declared in this file, since that would make the simple name ambiguous. There's no runtime behaviour to test, so a clean compile is the real check.